The sync network helper no longer builds. The project has moved to RxJava 2, and several classes it depends on now live in other packages: the customer tape wrapper, the SOAP header exception, the file-name helper and the logger. The version check, the version-detail download and the OSS upload of customer tapes must all compile again. They should behave exactly as before: the same outputs and results handed back to SyncAction, the same call into the data sync provider, and the same OSS object key of "proposal/<proposalId>/<fileName>". Sync is blocked until this works.

Right now SyncNetUtil imports Action1 from the old rx package. It chains calls to a method named `a` on the observables that RxDataRequest returns; that name is unclear, and nothing matching it exists on an RxJava 2 Observable. It also imports BeanCustomerTapeWrapper, EBTSoapHeaderException, FileInfoHelper and LogUtils from packages that no longer hold them. WebServiceRequestHelper now declares that it throws EBTSoapHeaderException from com.calvivik.util.android, so any catch here has to name that type. The rest is just a matter of pointing the imports at model2, util.android, utils.file.FileUtils and commons.log.

The `a` calls do two different jobs. In getLatestversion, and at the end of the getVersionDetail chain, `a` takes a success lambda and an error lambda. That is a terminal subscription. In getLatestversion, success adds the object to action.outputs and sets the result to Finished; at the end of the version-detail chain, success only sets the result to Finished. On failure, outputs[0] holds the error message. These become subscribe. The first `a` in the version-detail chain takes a single Action1<String> that calls syncProvider.startUpDate(msg). That is a side effect which passes the value on, so it becomes doOnNext with a Consumer and accept. I could fold startUpDate into the subscribe success lambda instead. I'll keep it as doOnNext so that startUpDate still runs before the result is set to Finished. Keeping it separate also means an exception it throws goes to the error consumer and is not swallowed.

There are some edge cases with RxJava 2. It rejects null emissions, so if getVersionDetail or getLatestversion can ever emit null, that now becomes an error instead of a value. Whether those sources can emit null still needs a look. For the upload, FileUtils.getFileName returns everything after the last File.separatorChar and returns null for a null path, so a tape with no file path would build a key ending in "null". That probably deserves a guard, but I won't change it here.

Tests should pin down a few things. After a successful getLatestversion, the object is in outputs and the result is Finished. On failure, outputs[0] carries the error. In the version-detail flow, startUpDate receives the message before Finished is set. The object key is "proposal/" plus the proposalId plus File.separator plus the file's last path segment. Other callers of the moved classes probably need the same import updates.